The key listener on the sound-control popup in the video player switches on bare integers 24, 25 and 4. It relies on a comment to explain that these mean volume up, volume down and back. Readers should be able to see which keys are handled straight from the code, without decoding numbers, and the behaviour should stay exactly as it is.

The popup's onKey handler does three things, depending on the key. On 24 it hides the controller, sets mSoundControllView's focus to 1 and calls onVolKeyUp. On 25 it does the same but calls onVolkeyDown. On 4 it only hides the controller. Anything else falls to the default branch. The numbers match the platform's KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. These are compile-time constants, so the switch still compiles and behaves identically.

I'll use those names in the case labels. I'll drop the part of the comment that translates the numbers. I'll keep the notes about the popup being focusable and about focus 1 versus 2 for EventVolChange and EventMicVolChange, because the names don't say that. A local constant would only copy what the SDK already offers. Nothing else needs to change. A test could send volume-up, volume-down and back events to the listener and check the same calls happen as before.